The app should keep the most recent trip lists on the device, so screens can show them without a fresh network call. Today the trip response is only a Gson model and cannot be stored in the local database next to the reminders. It needs to become storable there.

BarResponse is currently a plain Gson class. It holds a success flag and counts, plus a list of trips under "Safar" and a list of ads under "ADS". It also has an unannotated idTrip int, which expose-only Gson never fills. The DAO already runs queries against barMeResponses and the other trip tables, and the database lists BarResponse as an entity. So the class needs the Room entity annotation with table name barResponses. idTrip is the natural primary key, because it is the only field that belongs to the app and not to the JSON. The sibling BarActiveResponse and BarMeResponse classes get the same treatment.

The ads list is the difficult field. Its setter takes an ArrayList, and no type converter returns one. I mark adsModels @Ignore so Room skips it, and I don't write a converter just for ads. Caching trips is what matters here.

One edge case: idTrip stays 0 unless something sets it, so repeated inserts collide on the key. The insert conflict strategy still needs a look. The barModels list also needs a converter. A test should check that a BarResponse round-trips through the database with its trips intact and its ads dropped.